The order details screen gets stuck or stays silent when a network call goes wrong. If the order details request returns an error or fails outright, the loading indicator never goes away and the user gets no message. Several other calls in the same presenter also swallow errors and failures without telling the user anything. Any failed request should clear its loading state and show a short message: the server's message when there is one, otherwise a generic error text. That way users know something went wrong and are not left staring at a spinner.

In the presenter, the callback for getOrderDetailsV2 only calls orderDetailsViewV2.loader(false) in onSuccess. Its onError(int code) and onFailed(String message) bodies are empty. A comment there even says the loader is cleared only on success. So any HTTP error or transport failure leaves the loader on screen for good. Other callbacks have the same gap. One has an onError(String message, int code) and an onFailed(String message) that do nothing. Two callbacks dismiss mProgress in onError(int code) but say nothing to the user. The last one clears the loader in onError(int status, String message) and onFailed(String strMsg), yet shows no feedback.

My plan is to make every error path do two things. First, hide whatever progress UI that call started, either the view loader or mProgress, depending on which one the call uses. Second, show a toast through CommonUtil.showToast. Where the callback gives a message string, I'll show that message. Where it gives only an int code, I'll show context.getString(R.string.error_text). I'm not adding a new view method for errors, because the presenter already holds a context and uses CommonUtil elsewhere. Toasting from the presenter is the lightest fix that matches the existing pattern. I'll update the comment in the getOrderDetailsV2 callback so it no longer claims the loader is cleared only on success.

One edge case is a null or empty message from the server, which would give a blank toast. It's probably worth checking what the data manager passes in. I'm leaving the onFailed bodies I can't see in the mProgress callbacks untouched. A test should check that loader(false) is called on both error and failure of the order details request, and that a toast is shown with the given message or with the fallback text.